The invite-user list screen still calls the network API under its old name for fetching invited users. The API interface's method names are being brought in line with its endpoint naming. This screen's first load and its paging load must both use the renamed method so the project compiles and the invite list keeps loading as before.

This activity requests the invited-user list in two places, likely the initial load and the load-more path. Both build an InviteUserListReq with pageNo and PAGE_SIZE, call getInviteUserList on Network.getBNApi(), and run the result through ResponseTransformer with code 111 and a non-progress ProgressSubscriber. The API methods are being renamed across the app to match their endpoint names. getAdvertList becomes showAdvertList and getParkStationsList becomes parkStationslist, so this call becomes findInviteUserList. The request, the transformer and the subscriber typed on InviteUserListModel.ModelBean all stay as they are. Only the method name changes at both call sites.

I could keep the old name as an alias in the interface, but the other call sites are being switched outright. Keeping two names would probably leave the interface half-migrated. I still need to check that the interface declares findInviteUserList with the same request and return types. A compile check catches any missed call site. A quick manual check that paging still fills the list is worthwhile.